The shared design-system objects and helpers have been renamed: colour tokens now use lowerCamelCase, and a few helper parameters have changed. The chat composer still uses the old names, so it no longer compiles against the current API. The composer needs to use the current names and signatures while looking and behaving exactly as it does now: the same focus ring, text styling, placeholder, cursor, AI sparkle tint, send/stop button and narrow-screen behaviour. It matters because the app cannot build until every call site agrees with the new API.

The composer reads colours from the HColor object in several places. The focus ring is stroked with HColor.Ring. The text style, cursor brush and send button all use HColor.Ink. The placeholder uses HColor.Faint, and the leading sparkles icon uses HColor.Ai. HColor has moved to lowercase properties (ring, ink, faint, ai and the rest) with the same ARGB values, so each reference only needs its name changed. The colours do not change. Ring is still 0x477B428C and Ink is still 0xFF191924, so nothing on screen should shift.

Beyond the colours, some helper signatures the composer calls have changed too. The text style helper used to be called textStyle, which is also the name of the local val it fills. It now goes by kt, a name that is unclear to me, but I call it with the same four positional arguments: size, weight, colour and line height. The stop control in busy mode passed iconOnly, and that parameter is now hideLabel. The condition stays as it is: screenWidthDp <= 420 still collapses the button to its icon. The rim highlight on the enabled send button passed clarity = 0.18f to Modifier.edge, and that argument is now named top with the same value. The send glyph passed staticGlyph = true to HIcon, which no longer takes that argument, so I drop it. I need to check what HIcon now does for a white glyph on the dark face, so the icon still renders as a plain static glyph.

I could add deprecated aliases in HColor with the old capitalised names and leave this file as it is. But other screens are already moving to the new names, and aliases would keep two spellings alive indefinitely. Updating the call sites directly keeps one vocabulary. I also keep every structural detail of the composer. The difference-clipped 6dp stroke, the 32dp and 30.5dp shapes, and the dimmed 0.14 alpha face when disabled all stay untouched, because this is a rename and not a visual change.

Edge cases are mostly about matching behaviour. The placeholder should still appear only while value.text is empty, with the faint colour copied onto the shared style. The shadow on the send button should still apply only when it is enabled, with 0.1 and 0.25 alpha ink. Renaming the helper to kt also removes any ambiguity with the local textStyle val. I also want to check that nothing else in this file still refers to an old capitalised token or to the old edge parameter. Other files use hText and similar helpers, and they need the same treatment elsewhere.

For tests, the main guarantee is that the module compiles. Beyond that, a screenshot test of the composer in idle, focused, typing and busy states should match the previous rendering pixel for pixel. Two details need their own check: the stop button hides its label at widths of 420dp or less and shows it above that, and the send button is clickable only when it is enabled.